The menu popup layout code in MenuPopupController is hard to follow. Several comments talk about leaving "one margin" free, but the code actually reserves the width of the overflow button. The overflow list's width is tracked in a one-element int array for no clear reason. The result of computeListHeight is stored in a variable named as if it were a padding value. Please make this code say what it does: fix the misleading comments and names so the next person editing the popup layout does not misread it. Layout behaviour must not change.

In the row-filling loop of MenuPopupController, every width reservation uses popupPresenter.overflowButtonSize.width(). That covers capping maxItemWidth when more than one item is visible, the check that a non-last item leaves space, and the right padding set on popupRow when the row stops. Yet the comments beside these call it "one margin". A reader would assume a margin dimension and might "fix" the code to use one, so I'm rewording each comment to say the space is for the overflow button. Only comments change there; no logic.

In the overflow-list branch, maxWidth is declared as a final int[] with one element and updated via maxWidth[0]. Array wrapping like this is usually a workaround for mutating from inside a lambda or anonymous class. Here the updates happen in an ordinary loop body. The loop reads labelView.getMeasuredWidth() and takes Math.max, and nothing captures the variable. A plain mutable int does the same job and removes the puzzle. Before switching, I need to confirm that no inner class or lambda in that loop reads or writes it, because a non-final local would not compile there. As far as I can tell, it is only used in the loop and the Math.max call after it.

Next is itemPadding, which holds popupPresenter.computeListHeight(4) and is passed as the second argument to PopupMetrics. Going by the method name, that value is a height, so I'm renaming it listHeight. I'm not touching the literal 4 or the PopupMetrics construction, and expandedSize and AnimatedOverlay.applyGroupSize still receive the same object. The comment on minWidth also gets corrected. It should say the list is never narrower than the overflow button, which is what the Math.max with overflowButtonSize.width() guarantees, including when every label measures zero.

Because the work is only comments and local renames, there is no behaviour to pin down beyond what existing tests cover. If I add a test, it should check that layout is unchanged:
- an overflowing row gets right padding equal to the overflow button width;
- the expanded list width is the larger of the widest label and that button width, including with empty labels;
- the expanded height equals computeListHeight(4).

Nothing outside this method should need to change.